The two methods in PuzzleLayoutBuilder that load mask shapes from JSON and SVG assets are hard to read. Their local variables have names like `parse`, `open`, `newDocumentBuilder`, `elementsByTagName`, `namedItem` and `optString`. These say what produced each value, not what the value is. A reader has to trace each one back to learn that it holds the mask path, the SVG input stream or the gravity name.

I want these locals renamed to describe their contents. Loading behaviour must not change at all. That makes the code easier to review and maintain before any real fixes are made there.

Both loops in this class do the same work for each JSON entry. They build a DocumentBuilder and open an SVG asset. The second loop picks "PathMaskPathSmall" when it is present and non-empty, and falls back to "PathMaskPath" otherwise. Each loop then parses the document, takes the "d" attribute of the first "path" element and passes that string to SvgPathParser.parsePath. The resulting Path goes into a MaskHolder via setPath or setAltPath, scaled by a width derived from DisplayScaler. The loops then read "PathMaskGravity", and in the second method also "PathMaskGravity2", and map those strings to Gravity constants through the isBottom, isTop and related helpers.

The logic itself is easy to follow. The names are the problem. `parse` is a Path, but it reads like a verb. `open` is an InputStream. `namedItem` is the "d" attribute node. `optString` is filled by getString, not optString, so the name is misleading as well as vague. The gravity blocks repeat `optString` three times over. That makes it hard to see that they all apply one string-to-gravity mapping to different keys.

I am choosing a rename only, with names that say what each value holds. The Path becomes `maskPath`, the stream `svgStream` and the builder `documentBuilder`. The tag lookup becomes `pathElements`, the "d" node `pathAttribute`, and each gravity string `gravityName`. The repeated gravity ternary chains and the duplicated asset-loading code suggest something larger: extract a helper that maps a gravity name to an int, and another that reads the first path's "d" from an asset. I am holding that back for now. A helper would change the structure, and with it the exception flow. For example, the asset-reading try blocks catch Exception and the parsing ones catch ParseException. I want this step to be a pure readability pass that a reviewer can check mechanically. Extraction can follow once the names make the duplication plain.

The edge cases here are about keeping behaviour, not adding it. If the asset read fails, `svgPath` stays null and is still passed to parsePath. The existing comment already says so, and whether that case deserves real handling is a separate question that still needs a look. Gravity matching stays exact and case-sensitive. Unknown strings and "no_gravity" still give 0. The (float) and back to (int) round trip stays as it is. The choice between setPath and setAltPath still depends on the same "PathMaskPathSmall" check, and the input stream is still closed in a finally block. The rename must not shadow anything. `gravity` is declared in the loop and reused across both gravity blocks. Each `gravityName` is scoped inside its own if block, so reusing that name three times is fine.

Nothing outside these two methods should need to change. The renamed identifiers are all locals, and the class's public surface stays the same. The comments next to the changed lines refer to behaviour, not variable names, so they stay accurate.

A test for this should pin down the results rather than the names. Feed a small JSON array with a known SVG asset and each gravity string through both methods. Then check that the MaskHolder gets the expected path, the expected main or alt slot, and the expected gravity and position values. Checking it before and after the rename shows that nothing moved.